Several Robolectric tests each carry their own copy of the same storage setup: pointing the shadow external storage at a device-like root and clearing FileProvider's static root cache through reflection. The copies have drifted. The WhatsApp status tests, for example, move the root but never reset the FileProvider cache. This setup should live in one shared place, so every test that shares files gets a consistent, fresh storage root.

In this video list test, the download-share-use-now test moves Robolectric's external storage to the parent of the public Pictures directory, so Pictures sits under the root FileProvider shares, as on a device. It then reaches into FileProvider.sCache by reflection and clears it, because FileProvider keeps an earlier test's root. ReelsTest has the same block word for word. SaveVideoTest clears the cache without setting the root. The WhatsApp status tests set the root to the one StoragePaths kept, and WhatsappStatusTest also empties its folders, but both leave the cache alone. Each copy is slightly different, which is how the gaps appeared.

I'll put two entry points in AndroidRun, deviceStorage and statusStorage, over one private helper that sets the root and always clears the cache. Here the block becomes a single deviceStorage() call after adsOff, and the imports for FileProvider, ShadowEnvironment, Field and Map are dropped. That helper throws ReflectiveOperationException, and the test already declares throws Exception, so nothing else changes. The test itself must still show that a downloaded file under Pictures/MVMaker can be shared. If sharing then fails, the cache is still stale.